When the screen dialog's age-range or sex selection is reset by passing -1, the highlight clears, but the previously chosen min_age, max_age and sex values stay set. A cleared dialog then still applies the old filter. A reset should leave no filter active.

At present, setLastPosition and setLastSexPosition store the index, pass it to their adapter through setmPosition, and refresh the adapter. They only touch the filter fields when the index is not -1. For the age range, min_age and max_age are copied from screenValueBeanList at that index. For sex, the value is taken from sexValueBean. A -1 skips that branch, so the fields keep whatever was last picked. Whatever reads min_age, max_age and sex afterwards probably still filters by the old choice, even though the list shows nothing selected.

The fix is an else branch in each method. For the age range, it sets min_age and max_age to the empty string. For sex, it sets sex to null, which is the value it has when nothing was ever picked. I use those values to match the unpicked state, not some new sentinel. The comments should describe this new behaviour. A test should select an item, reset with -1, and check that the empty or null values come back, and that a non -1 index still copies from the beans.